The abstract OpenCL renderer base still speaks the old scene, settings and logging API: the old config singleton, the old image scaler, kernel tasks and stages, the stage budget, the octree item types and the old error-sink methods. Now that the point-cloud model, preferences and log sink have moved to their new types, the base and its image renderer no longer build or run together. The renderer should work against the current model, with the same pass, projection, batching and error handling. The image renderer should also get a status back from image post-processing, because today a failure there is lost.

The base class does the real rendering work. It builds a sample filter for each pass. It walks every stage's tree and packs point records into a byte buffer, five fields of 20 bytes per point and flushed when less than 20 bytes remain. It feeds the batches to the kernels and reports progress and errors through a sink. All of this is written against types the rest of the project has moved away from: config comes from `AppConfig.A()`, images arrive as a `Scaler`, passes are `KernelTask`/`KernelStage`, the budget is a `StageBudget`, and tree nodes are cast to `OctreeNode` and yield `Item`s with accessors named a/b/c/i/j. The sink methods are f/g/h/a. None of these line up with `PrefsManager`, `ImageBuffer`, `RenderPass`, `RenderNode`, `SampleTracker`, `Node3`, `NodeKeys` and `LogSink`.

I'm not changing the algorithm, only mapping it onto the new types one name at a time. Stages become `RenderNode`s. Their collection and matrix come from named getters. Point filters come from `getPointFilter`, which now also folds in the node's own filter entries. Budgets are read through `getSampleCount`, `getPointCount` and `getRate`. Sink calls become error, warn, note, fail and trace, keeping the same message text for each case. In `collectStages`, the unstaged path asks `EventHub` for its render nodes. The staged path takes any `PointCloudImport` source and calls `ensureModelNode`. `prepareStage` can take the project straight from the table.

Some of the mapping needs care. Projections are now `org.jogamp.vecmath.Matrix4d`. The stage's source collection is probably a `Project` rather than a `Collection2`, so I'd add an overload that wraps the project's matrix in a placement collection. That way both calls in `runAll` go through the same merge with `getProjection()`. I'd rather do that than put a second matrix-merge path in the class. `traverse` returns its own status enum, and I convert it by name into `RenderStatus`. That only works if every constant it can return exists in `RenderStatus` by the same name, and I still need to check that, since `valueOf` throws on a miss.

In `createBoundingPass`, a `CloudLayer` gives its bounds and transform directly. The bounds go through `IndexFile.of`, and the transform is turned into a `Matrix` through `Coords.toMatrix`. The `matrix != null` guard stays but is probably never false now. Every other `Selection2` falls back to `FallbackProjection`, and a null source still returns null. The concrete projection types are now `Frustum` and `SphereProjection`, and `PROJECT_BB_BERNARD` keeps its name under `ProjectionMode`.

The image post-processing entry point on the base takes the new name the subclass uses, and it already returns a `RenderStatus`. On its side, `ClImageRenderer` stops throwing that status away and folds it into its result. It also overrides `getProject` instead of `getContext`, so it satisfies the abstract method here. Its config calls move to the new preference method names. Other subclasses probably need the same renames and still need a look.

A test should check four things. First, one pass over a small cloud writes one 20-byte record per accepted point, in x, y, z, i, j order, and honours both the sample filter and the node's own filters. Second, an empty cloud logs and returns the tracker early without dividing by zero. Third, a failing post-processing step comes back as a non-success status from the image renderer. Fourth, every status `traverse` can return maps onto a `RenderStatus` without an exception.